The SendDynamicKey screen shows the masked phone number by calling `SensitiveDataMasker.maskCardNumber(phoneNumber)` on a masker object. Masking elsewhere in the app is moving to a top-level extension on String in `app.clinic`, so this screen needs to follow it. The displayed "+51 …" text should keep working and look the same as before.

Today the composable imports `app.clinic.SensitiveDataMasker` and builds the line "+51 " plus the masked number plus "." from `SensitiveDataMasker.maskCardNumber(phoneNumber)`. The masking now lives as an extension, `maskCardNumber`, in the same `app.clinic` package, so I switch the import to that function and call `phoneNumber.maskCardNumber()`. I keep the surrounding Row, the padding and the style as they are.

I am not adding a local wrapper or keeping the old object reference. That would leave two ways to mask the same data, and other screens are probably being moved the same way. Still to check: that the extension masks exactly as the old object method did, since it is called on a phone number even though the name says card. Also to check: whether any other caller of `SensitiveDataMasker` remains. A small test should pin the masked output for a sample phone string, so the visible text stays the same.